DynamicHomePageDataManager still reaches storage through StorageBridge.Companion, and for the rule JSON it calls a synthetic default-argument helper with an unclear bit mask and placeholder nulls. The other storage callers in the home page code already go through StorageBridge.ops. This class should use the same access path, with plain, readable calls for storing and deleting its entries. It must keep the same keys and the same callback behaviour, so that filtered results, rule JSON and data JSON are stored exactly as they are today.

Right now this class makes four storage calls through StorageBridge.Companion. The filtered result goes in with insertEntry under "FILTERED_RESULT_JSON" and a FilteredTickLambda. fetchFilteredResult deletes that same key, then runs a CallbackAction. The rule asset is stored under "RULE_JSON_STRNG" with insertEntry$default(StorageBridge.Companion, …, null, 4, null). The data asset goes under "DATA_JSON_STRNG" with a ReloadTickLambda. RuleEngineProcessManager, UserProfileLoader and TrendingDestinationsView already call StorageBridge.ops, so this class is the odd one out, and the $default call is hard to read and easy to break if the signature changes.

I'll point all four calls at StorageBridge.ops and keep the keys, values and callbacks the same. For the rule JSON I'll call insertEntry directly with an explicit null callback instead of the $default helper. Mask 4 means only the third parameter was defaulted. I believe that default is a null, or at least an empty, callback, but I still need to check insertEntry on the ops object. It must accept a nullable callback, and passing null must do what the default did. If it doesn't, I'll pass a no-op callback instead. Both asset methods still skip storing when readAsset returns null, and that stays as it is.

I also need to confirm that ops exposes insertEntry and deleteEntry with the same parameter order and types as the Companion did. The other callers are moving to loadValue, but this class only writes and deletes, so that rename shouldn't affect it. A test should check that each key receives the right value and that each callback still fires after the operation completes. That covers FilteredTickLambda, CallbackAction after the delete, and ReloadTickLambda after the data insert. It should also check that storing the rule JSON without a callback doesn't throw.